Kotlin code that builds the date hints (CreateDateHint, ResolutionDateHint, UpdateDateHint) with only a name and a value, and no keyword, fails to compile. Each class has just a three-argument constructor, so the call has no match. Such calls should work as before, with the keyword treated as absent. This matters because other date-hint code already passes null for the keyword.

Each of the three hint classes in DateHints has a single public constructor taking name, value and keyword. The javadoc says keyword may be null, and the comments say only name and value are checked. Kotlin callers write these hints as if keyword had a default and leave it out. Nothing on the Java side provides a default, so those call sites do not compile. The other Java model classes in this module are getting the same treatment, for example ValueItem gains shorter constructors. For Java classes, the fix is explicit overloads.

I'll add a two-argument constructor to each class that delegates to the three-argument one with a null keyword. Every instance still goes through the existing checks. The classes are Parcelable, and the parcel path is left as it is, still throwing when name or value comes back null. One wrinkle is that the new constructor and its short comment go below the existing javadoc. That javadoc then attaches to neither constructor, since the shorter overload takes the short comment right above it, so I should probably tidy it. A test should check that the two-argument form yields a hint with a null keyword and that it equals one built with an explicit null.